The Robolectric UI tests for the nearby screens (hub, thread, QR, main inbox strip) and the help guide rely on wait, port and server-start helpers that are probably scattered or duplicated across the UI test package. Those tests also look views up in a way that returns null when an id is missing, so a broken layout shows up as a confusing null failure later in the test. I want these tests to share one set of nearby test utilities, fail at the lookup when a view is absent, and keep the hub test from starting LAN discovery against a fixed multicast address.

Right now the thread test waits on repository state with waitUntil, starts this device's own server with startNearby(app), and reads views with findViewById. The QR test uses the same helpers plus freePort() for a port, and the hub test uses waitUntil, findViewById and freePort() but not startNearby. I still need to check exactly where these are defined. They are probably private or package-level copies in the UI test package. That makes them hard to reuse from the nearby package tests and easy to let drift apart.

I'll use shared helpers that live in org.taltario.messages.nearby and have clearer names: pollUntil for condition polling, startNearbyServer to bring up the local server and return its port, and unusedPort for a free port. Each test then imports them. The call sites keep the same shape, so the assertions don't change in meaning. The thread test still marks messages read, and it still checks that the sent text is saved both outgoing and, via the auto-accepting self-server, incoming. I also need to delete the old UI-package copies, or at least make sure nothing still refers to them, so two versions don't live side by side.

I'm switching findViewById to requireViewById everywhere in these tests, including the help guide test. If a layout id goes missing, the test then throws at the lookup and names the problem, instead of hitting a null dereference on performClick or setText. Plain non-null assertions after findViewById would also work, but they add noise on every line, and requireViewById already states the intent.

In NearbyActivityTest, clicking the health action starts the nearby service. I'm setting nearbyStealthMode in setUp so LAN discovery, which talks to a fixed multicast address, doesn't start during the test. I should confirm that stealth mode still lets the hub reach RUNNING and show the port detail, because the test asserts both. The tests should keep pinning these things down: the unread count drops to 0 after opening a thread, manual connect registers the peer with the server's port, and a scanned payload trusts the peer.